When a filter is applied to an IntArray of pixels while a Bitmap filter request is also pending or running, the pixel-array request can be silently lost. Its callback never fires and the caller waits forever for a result. Both kinds of request should always be processed and reported back, in any order or mix, so that the editor's previews never stall.

Today filtersApply16 puts its ArgbOperation into Filters.channel, which filtersApply11 also uses for BitmapOperation messages. The two share a single Filters.job as well. Each receiver casts with as? and quietly skips anything of the other type. If the bitmap worker is running, an ArgbOperation sent here does not start an argb worker, because the job check sees a live job. The bitmap worker then pulls the message and drops it with no callback. The same loss can happen in the other direction.

I want the argb path to have its own queue and worker job on FilterApplier, argbChannel and argbJob, next to the bitmap path's channel and job. A type-routing dispatcher on one queue would still tie the two workers' lifetimes together, so I prefer separate queues. The same split is going into FiltersAndFineTune and FineTuneProcessor. The argb receiver has to read from argbChannel and stop on its emptiness, and it should hand msg.argb to the callback. The message field needs reading as adjustments. I also need to resolve ItemClickHandler, which I alias to kotlin.Function4. A test should interleave bitmap and IntArray requests and check that every operationId that is not dropped by the queue's overflow policy gets its callback.